The crypto test classes each repeat the same boilerplate. Each one reads a file into a byte array, builds and initializes a CAMFactory for the "CAM" service, compares decrypted output with the clear text, and prints a stack trace on failure. Fixes and changes have to be made in every copy. The tests should share that common setup so they stay consistent and short, and their behaviour and console output should not change.

Right now CipherStreamUnitTest reads its input with FileInputStream, sizing the buffer from available() and making a single read(). It creates a CAMFactory and initializes it with an inline initializeDocument naming the service CAM. It checks es.decryptData against the clear text with Arrays.equals. In the catch it prints an empty line and the stack trace, then returns -1. SystemProtectionSessionUnitTest, SigningSessionUnitTest and TmpCipherStreamSessionUnitTest repeat the same pieces almost word for word. I'll pull those pieces into a package-private final helper class in the test package. It gets a factory creator, with an overload that takes a service id for tests that need other services. It also gets a readFile, a decrypts check, and a failed(e) that prints and returns -1 so an int-returning test can return its result directly.

The Tmp test returns boolean, so it calls failed and ignores the result. Its read of the temp file goes through readFile on tmp.getPath(). That changes its buffer sizing from tmp.length() to available(), which is probably equivalent for a local file. The available()-plus-single-read pattern stays as it was, so I'm not changing read semantics here. The unused FileInputStream and Arrays imports go away. SigningSessionUnitTest keeps Arrays because it still uses it. A test should pin down that each unit test still returns 0 on a valid file and -1 when the path is missing, and that the printed messages stay the same.